On the teacher contacts screen, a server reply that refuses the load, for example because the sign-in token has expired, is written to the local cache as if it were good data. After the "加载失败!" message, every later visit reads that cached refusal, so the parents, students and colleagues never appear again. A refused load should be reported once and not kept, so that the next visit asks the server again and shows the real lists.

Today each onSuccess callback in SelectTeacherContactsActivity passes the raw response to ConfigCache.setUrlCache under its URL, for BanJi/BanJiStudentList, BanJi/BanJiParentList and Teacher/ColleagueList, and then hands it to the show method. Only transport failures avoid the cache. A reply whose body carries a nonzero Code, such as a refused or expired token, still reaches onSuccess and is stored. The show methods probably answer it with the failure toast. The cached body then stays in place, and later visits read it back instead of the real list.

I'll gate the cache write in each callback on the parsed "Code" being 0. If the body isn't JSON or has no Code, I catch the exception and skip the write. The show call still runs either way, so the user still sees the failure toast. I could try to evict a bad entry when it is read back, but not writing it at all is simpler and keeps every reader of the cache honest. Whether other screens cache these same URLs, the student selection screen for instance, still needs a look.

The test signs in with cached lists, deletes the cached parent list file, and sets the auth token to "expired". It launches the screen and waits for "加载失败!". It then restores the token and launches again. The parent list has to show "三年级(1)班 2;三年级(2)班 3;", which proves the refusal was never cached and that a fresh request was made.